The Meschera V2 cash-register driver does not line up with the shared device model that the other drivers use, so it probably no longer compiles against it. It builds the vendor info, the connection-settings form, the registration parameters and the per-item price with argument and member names that the shared classes do not use. The driver needs to speak the same vocabulary as the Salut, FiscalProcessing and Dataphone drivers. The settings form must still offer host "localhost", port "8088", login "su" and password "99" as defaults, and mark every field except client ID as required.

Right now `collectInfo` fills `DeviceVendorInfo` with a `serialNumber` argument. `connectionParameters` builds each `ParamInfo` with `mask`, and four of them with `value`. `getKktParameters` passes `address`, `name` and `place` into `KktParametersInfo`. The receipt item mapping reads `item.priceDiscounted` as a property. The neighbouring drivers are being moved onto the shared names: `sn` for the serial, and `key`, `type`, `required`, `defaultValue`, `entries` and `subParams` for parameters. That points to the shared model using those names, and this driver being left on older or mismatched ones. The likely result is that named arguments fail to resolve and the module does not build.

The main judgement is what `mask` meant. Across the fields, `mask = true` is set on host, port, login, password and isPrint, and `mask = false` only on the optional clientId. That matches "required" far better than "hide input", especially since the password stays `ParamType.STRING` here. So I map `mask` to `required` with the same boolean. `value` holds the preset text, so it becomes `defaultValue`. I keep every name, key, type and default string unchanged, so the form users see stays the same. For `KktParametersInfo`, `address` maps to `orgAddress`, `ownerName` to `orgName`, and `place` to `physicalAddress`. The nullable casts stay as they are.

On the item mapping, the discounted price is probably now a function on the item rather than a property, so I call `getPriceDiscounted()`. `priceForAllDiscounted` is still read as a property, and I leave it alone. It is worth checking that the no-argument call returns the same per-unit discounted value the old property did. Otherwise the "price" field sent to the device could drift from "cost" divided by quantity. The 128-character name truncation and the quantity formatting do not change.

A test should build the connection parameters and assert six entries with their keys, the defaults "localhost", "8088", "su" and "99", and `required` true everywhere except `clientId`. It should map a stubbed status response through `collectInfo` and `getKktParameters` and check that the serial, address, owner name and place land in `sn`, `orgAddress`, `orgName` and `physicalAddress`. Finally, it should confirm that a discounted item produces the expected "price" string.